In GameScreen, the parameter names of beginScreen and addEntry are misleading. Both methods take an "int style", but in beginScreen that value is the menu type, and in addEntry it is a per-row identifier stored alongside the target. The addEntry doc comment also says it appends to "entities" when it appends to nextMenuRows. The names and comment should say what the values really are, so callers stop passing the wrong thing. Behaviour should not change.

In beginScreen, the second argument goes straight into nextMenu.setType, and addEntry reads it back through nextMenu.getType() when it calls wrapForStyle. So it is the menu type, and I'll name it type. In addEntry, the parameter also called style never affects styling. wrapForStyle gets the menu's type, not this value. The value is only stored as the first element of the int pair {x, target} pushed onto nextMenuRows after the wrapped text. That makes it a row identifier, so rowId fits. Having two meanings share one name is the whole confusion, and the doc comment pointing at "entities" adds to it.

This is a rename of parameters plus a comment fix, so method signatures by type and call sites stay the same. Java parameter names are not part of the binary interface, so nothing else has to change. I'll check that no other javadoc or comment refers to these parameters by the old names. Whatever later reads the {rowId, target} pairs from nextMenuRows probably treats the first slot as an id already. A test only needs to confirm that the rows come out identical to before: text element, then the int pair, with the type set on nextMenu.